The schedule screen, like several other screens, still calls dependency lookup and drawable loading through short, cryptic names such as `k.b.f.a.a(...)` and `d.a.k.a.a.d(...)`. Nobody can tell what these do without digging. I want these calls written against the readable public APIs of the libraries behind them, with the same behavior, so the code is clear and maintainable.

In ScheduleFragment, `getDrawableFor` resolves the sort-order icon with `d.a.k.a.a.d(getContext(), drawableId)` and returns null when the id is 0. The Smarty search launch fetches the `VestigoIntent` dependency with `k.b.f.a.a(VestigoIntent.class)` before calling `fromFlightTrackerSearchBySchedule()`. Both work, but a reader can't tell from the call site what they do. The sibling classes being converted alongside this one make the mapping clear. The `k.b.f.a.a` lookup is Koin's `KoinJavaComponent.get`, and the `d.a.k.a.a` helpers are the AppCompat resource loaders. So I am switching to `KoinJavaComponent.get(VestigoIntent.class)` and `AppCompatResources.getDrawable`.

I'm keeping the existing cast to `VestigoIntent` and the zero-id guard so behavior stays identical. I am not reworking injection into constructor or delegate style, because this is a readability pass and not a design change. I'll add the Koin import and use the AppCompat class fully qualified, which is how the other files do it. Other call sites of the same cryptic helpers elsewhere in the project still need a look so the conversion is consistent. A test should check that a sort key with no drawable gives null and a real id gives a drawable, and that the Smarty intent still carries the Vestigo bundle.